Several Robolectric tests repeat the same steps to put a playlist on a screen. Each one reflectively sets the screen's current playlist, broadcasts PLAYLIST_LOADED, then idles the looper. A few tests also hand-build a local HTTP server. This copy-paste makes the tests noisy and fragile when the broadcast name or the manager class changes. I want that setup written once and shared by all of them.

In the audio cache test, each screen in the loop reflectively looks up the screen's _PlaylistManager class and invokes its static setCurrentPlaylist with a built playlist. It then sends the com.cyroto.bestislamicringtones.<screen>.PlaylistManager.broadcast.PLAYLIST_LOADED intent with the default category and calls host.idle(). The same block appears in the track info test and the playlist manager test. A bare setCurrentPlaylist call with null or an empty playlist is repeated too, and so is an HttpServer bound to 127.0.0.1 on port 0. Because every test already holds a Host, the natural home is Host itself. That gives three helpers: an instance load(activity, screen, playlist) that sets, broadcasts and idles, a static setCurrentPlaylist for the cases that skip the broadcast, and a static serve(path, body).

For this file the call collapses to host.load(activity, screen, playlist) with the same playlist id and tracks. The step order stays the same, so clearStartedServices still runs after idling. Reflection errors surface as ReflectiveOperationException, which the test's throws Exception already covers. After the switch, the Intent and reflection imports that were used only by the old block should probably be dropped. The existing tests should keep passing unchanged, and that is the check.